The login-name prompt hardcodes the allowed length range as 6 to 32 characters. If the exchange layer's username limits ever change, the hint shown to users will silently go out of step with what is actually accepted. The prompt should follow the real limits.

The dialog builder appends "from 6 to 32 chars" as literals. The nearby comment says the range is only described here and that the returned text is checked by isValidName in case 2000. So the text and the real check live in different places, and nothing ties them together. That invites drift. I want the message to read the bounds from the same source the validation probably uses.

I'll import XCExchange and append its MIN_USERNAME_LEN and MAX_USERNAME_LEN in place of the literals. Re-wording the message or moving it into a string resource would also fix it, but that is a larger change than needed. The list of allowed symbols stays hardcoded for now.

I still need to confirm three things: that both constants exist and are accessible, that they hold 6 and 32, and that isValidName actually uses them. If it doesn't, it should be switched too. A test should check that the built message contains the constants' values.